When the owner edits an existing challenge and picks a new photo for its image list, the photo uploads to the server right away, before the owner saves. The upload shows a progress dialog, and the form can end up finishing, or the title the owner has typed can be lost. A newly added image should simply join the list and wait. Nothing should go to the server until the owner taps save. At that point the edited fields and the new image should both be stored, the usual edit-success toast should appear, and the form should close.

Today, when a compressed crop arrives for the "CHALLENGE_IMAGES" slot, `ImageCompressListener` adds it to `imageAdapter.images` and refreshes the adapter. Then, if `activity.challenge` is set, meaning we are editing an existing challenge, it calls `CreateChallengeActivity.uploadNextImage` at once. The class comment says the same: an existing challenge uploads the next waiting image immediately. That eager upload is the cause. It runs the upload flow in the middle of editing, so the progress dialog appears, and the flow that follows an upload can finish the form or overwrite what the owner has typed.

The fix is to drop that call and let new images wait until save. I prefer this to keeping the eager upload and trying to protect the typed fields around it. Uploading before save also splits a single edit into two server round-trips, and the owner cannot abandon an image they haven't committed to. The save path then has to upload the waiting local images after the challenge itself is saved. I still need to check that the submit flow for an existing challenge does this, and that it finishes the form and shows the success toast only once the images are uploaded, not as soon as the fields are saved. The comment on `ImageCompressListener` also needs updating to say that images upload after the save. Deleting an existing image stays as it is: its delete mark still removes it on the server at once, and the existing test continues to check that.

In the tests, the existing owner-edit test builds a challenge, opens `ChallengeActivity`, follows the menu to the edit intent and waits for the filled form. A second test needs all of that too, so I'll move it into a helper, `openEditForm(images)`. It takes the images JSON and returns the challenge activity, the edit intent and the form as a Triple. The old test then reads the challenge id back from the store, since the helper doesn't return it.

The new test starts from an empty image list. It types "Lake walk", taps the first cell and picks a photo until the adapter holds one image. After `backend.idle()`, it asserts that the form is not finishing, that no progress dialog is showing, and that the title still reads "Lake walk". It then taps submit and waits for the form to finish. It checks for the toast "ویرایش چالش با موفقیت انجام شد", and checks that the single stored challenge has the title "Lake walk" and exactly one image. That pins both halves: nothing happens on pick, and everything lands on save.